There is no test for silencing an incoming call's ring by pressing a volume key, which users expect to work as it does on the system dialer. The wanted outcome is coverage showing that a volume change during ringing stops the ringtone, so this behaviour does not quietly regress.

The test class already starts CallService from the intent that contract.showIncomingCall queues. It then waits until ZohoCallsRingManager has a MediaPlayer and checks that it clears again once the ringing ends. Nothing yet checks that a hardware volume press silences the ring. On Android the system sends that press as the "android.media.VOLUME_CHANGED_ACTION" broadcast. Probably the service or ring manager listens for it, but I still need to confirm that a receiver for it is registered while ringing.

I'll write the new test in the same style as the test just above it. I show an incoming call with new metadata (ids m15/c15) so it doesn't clash with earlier tests. I build and start the service through Robolectric, then wait for a MediaPlayer that is actually playing, so the broadcast can't arrive before the ring starts. Next I send the volume-changed intent from the app context. Last, I wait for getMediaPlayer() to return null. That pins the outcome on the ring being fully released, not just paused.